When a domain proto changes at runtime, the re-registered GraphQL query keeps serving stale nested types. New fields on nested messages such as a traveller's age cannot be queried, and other domains must keep working. Kogito metadata timestamps should also come back as DateTime, not plain strings.

Today `onDomainModelRegisteredEvent` drops only the top-level type name from the `types` cache before mapping. Nested messages like Traveller, and the shared metadata and process instance types, stay cached from the old descriptor, so the new fields never appear. I can't simply clear the whole cache for one model. Other domains such as Flights would keep referencing older type objects with the same names, and graphql-java probably rejects two distinct types under one name. So I keep every registered model, with the newest first. On each event I clear the cache, remap all of them, and hand the results to the schema manager in one call. That call builds the query fields and data fetchers for all models and applies them in a single transform.

While I'm in the mapper, fields from kogito-types.proto whose names are in `IndexingService.DATE_FIELDS` should map to DateTime. That means making the list public.

The test should rewrite travels.proto with new optional fields at the top level and in the nested message. It should wait until the changed query returns no errors, then check the exact JSON, including `start`. It should also confirm that Flights still answers.